When the database engine shuts down with an open transaction, it throws "Ainda existe uma transação em andamento." even after that transaction ends cleanly. Also, a database export that fails with an exception can still return success and leave the BKP_DB backup directory behind. Both should behave correctly.

In finalizeDatabaseEngine, the check on _db.endTransact() is inverted. The RuntimeException about a transaction still in progress fires when endTransact returns true, which is the success case. A failed close goes silent. I negate the condition so the exception fires only when endTransact reports failure.

In exportDataBase, bOk starts true, and both catch blocks only call AfvSys.addLog. An exception partway through can therefore probably still return true. It also skips the cleanup that normally removes BKP_DB at the end of the export. I set bOk to false in both catches and delete fBkp recursively, which is what the normal end of the export does. fBkp may not be assigned yet when the exception hits, so I initialise it to null and guard the delete. The two catch blocks stay separate as they are now, each doing the same work. Tests should check three things: a successful endTransact does not throw, an exception during export returns false, and no BKP_DB directory remains afterwards.